In StudentPublishDatailEditActivity, the list behind the tutoring-way picker ("补习方式") is named with a profanity. The same name appears in the teacher subject screens, for both the way and subject-level pickers. The name is unprofessional and says nothing about what the list holds. Replace it with a descriptive name everywhere, with no change in behaviour.

In this activity, a local final ArrayList backs the tutoring-way OptionsPickerView. It holds "上门一对一" and "老师自带工作室". The onOptionsSelect callback reads from it to build the "补习方式:" label. Separately, it sends way as options1 + 1 through params. The list's name is a profanity. It is the only thing wrong here, so a rename is enough. I'll call it wayList because it holds the way choices. The label text, the entries, their order, the 1-based code and the params key all stay as they are.

The same name is used in two teacher activities, TeacherPunishSubjectEditDetailActivity and TeacherPunishSubjectInfoActivity. In each of them it backs both the way picker and the subject-level picker. There I'll use wayList for the way picker and levelList for the level picker. The list is captured by the anonymous listener, so the rename has to cover both the declaration and the get call inside the callback. No new test is needed. The code compiling, and the picker still showing the right label and sending the same code, confirms that behaviour is unchanged.